The startup test checks that agreeing to privacy lets the real app start its services. It does not check that the Umeng SDK starts completely. When the SDK cannot find its asms part it only shows a toast, so that failure goes unnoticed. The test should fail in that case.

StartTest runs the real application and launcher under Robolectric. After the privacy agreement it waits and asserts that accesses() reaches 3, with a foreground-switch observer on LiveEventBus that it removes in the finally block. None of that shows whether the Umeng SDK initialised completely. If the asms aar is missing, the SDK does not throw. It shows a toast saying initialisation failed and to check that umeng-asms-1.2.X.aar is integrated, so the test passes anyway. The test needs to watch for that exact symptom.

ShadowToast.showedToast with the exact message text is the narrowest check. It needs no hooks into SDK internals and no reflection. It runs after the existing wait, so any toast from initialisation after consent has already been posted. Matching is exact, so the Chinese message has to be copied character for character. That includes the full-width comma and period. If a future SDK version changes the wording, this assertion will quietly stop catching the failure. The only change is a new import, a comment and the assertFalse. Nothing else in the test moves.